Fragments that install their back-press handling through the helper still refer to it as `TextUtils2`, a name that is unclear and does not describe a stable helper. Every caller, including `ChangeContactLineFragment`, should go through `app.image.TextUtils`, so there is one consistently named entry point for `handleBackPress` across the app.

Right now `ChangeContactLineFragment` imports `app.image.TextUtils2` and calls `TextUtils2.handleBackPress(requireParentFragment())` in `onCreate`. Many other fragments do the same, among them `FTTHOffersFragment`, `NoInternetFragment`, `GererLineFragment`, `SAVConfirmSuspendLineFragment`, the RenveLin fragments, `CallsHistoryFragment` and `ConfirmationContratFragment`. Some call it in `onCreate` and some in `onCreateView`. I am moving all of them to `app.image.TextUtils` together. If I left a caller on the old name, it would stop compiling once that name is gone.

The call itself stays as it is. It keeps the same argument, `requireParentFragment()`, and the same place in the lifecycle. That means the existing behaviour carries over, including the `IllegalStateException` a fragment gets when it is not nested. A simple rename of the reference fits better than adding a wrapper or an alias. An alias would keep two names alive, which defeats the purpose.

I still need to confirm that `TextUtils` in `app.image` exposes `handleBackPress` with the same signature. I also need to check that no file imports a different `TextUtils`, such as the Android one, which would clash. For tests, a build plus a back-navigation check on a nested fragment should confirm the behaviour is unchanged.